When WeatherView can't instantiate the named weather model class, it only prints a stack trace and then carries on with a null model, which fails later in a confusing place. Its refresh loop also silently swallows every exception a frame throws. Failures should surface clearly where they happen.

Right now the constructor path loads the model with Class.forName(className).newInstance() and, on any exception, calls printStackTrace and continues. That leaves model null, and the very next step hands it to DelegatedUtils.convertObject and then calls registerAsListener on the result. So a bad class name probably shows up as a NullPointerException far from its real cause. Rethrowing as an IllegalArgumentException that wraps the original exception makes the failure immediate and tied to the argument that caused it. I prefer that over returning quietly, because nothing useful can follow without a model.

The refresh loop is different. It walks the uiFrame elements and calls doImplicitRefresh on each, and one frame failing shouldn't stop the others from refreshing. So I keep the catch inside the loop, but it should print the stack trace instead of being empty. TestEditor's doRefresh catch gets the same treatment. A test could check that an unknown class name raises IllegalArgumentException with the original exception as its cause.